When a category passes through a Parcel, for example when the add-advert screen is recreated after rotation or process death, its address type, image count and price type come back as 0. The selected category should survive recreation with every field intact.

Right now MenuData.writeToParcel writes only mId, mIcon, mName and the mSubCategory list. The parcel constructor reads back only those same four things. The comment on writeToParcel already admits that mTypeAddress, mCountImages and mTypePrice read back as 0 after a round trip. Any screen that rebuilds a category from saved state therefore loses the fields that control the address, image and price parts of the form. The fix is to write the three ints after the list and read them back in the same order, right after readList. Parcel has no field names, so the order on both sides must match exactly. Nested subcategories go through this same class, so they pick up the fields too. Once the fix is in, the comment no longer holds and should go.

The activity needs a related fix. Right now it replaces the category fragment unconditionally, which throws away the restored path. It should only do that when savedInstanceState is null. I should also check whether MenuData is ever put in persisted or cross-version parcels, because the layout is changing. A test should parcel a MenuData with non-zero values for all three fields, including a subcategory, and assert every field survives the round trip.